Two problems on the register/settings screen. After a failed send-code request, the old image captcha stays cached and the next attempt reuses it. When completing profile info after a normal login, the credentials saved to the shared provider can be wrong. Both need fixing so retries and later auto-login work.

When sending the verification code fails, onSendCodeError hides the loading state and toasts the message, but it leaves the imageCode field set. A later retry probably reuses that stale value instead of asking for a fresh captcha. Clearing imageCode to null in the error handler makes the next attempt start clean. I still need to check that the send path treats a null imageCode as "prompt for a new captcha" rather than dereferencing it.

In the MODE_COMPLETE_INFO branch, the call to Utils.SaveDataToProvider passes the account and accountPassword fields. Those fields may not hold the values that came in on the intent for this mode. They may be unset or changed by input on this screen, so what gets stored is probably wrong. Reading KEY_ACCOUNT and KEY_ACCOUNT_PWD straight from getIntent() stores what the caller handed over. The third-party branch keeps its empty account and password and passes userUuid and thirdType. A test should check that after a send-code failure imageCode is null. It should also check that completing info saves the intent's account and password to the provider.